The app's preference entries (user setting, primary and secondary prefs, night mode, measurement units and the rest) are typed and reached through a class whose name suggests it launches coroutines. Anyone reading the repository or settings code cannot tell that these are simply stored values with a key and a default. Also, the repository reads the theme mode through a different entry than the settings screen uses, so the two could disagree. I want the entries exposed under a name that says what they are, and the theme mode read from the same night mode entry everywhere.

Right now AppRepository works with preference entries through static helpers on CoroutineLauncher. It turns primaryPref and secondaryPref into flows with asFlow for the combined data flow. It reads userSetting with valueOf in updateProfileAttributes and in the sign-in path, and writes it with update. It also reads the theme mode from prefs.themeModePref. SettingsFragment does the same with getValue on nightModeState and isMeasurementsImperial, and the preference holder classes declare every entry as a CoroutineLauncher field. Nothing about these entries is coroutine launching. Each one is a value kept under a key by a store, with a default.

I'm introducing a StoredValue type that states this directly: key, owner, default, get and set with an optional per-child or per-widget suffix, plus remove and increment. I'll retype the holder fields and change every call site to go through it. A type alias that keeps the old name would compile sooner, but it would leave the misleading name in every signature, so I'm doing the rename fully. Other files that touch these entries also need a look. The update call keeps its current argument shape (prefs.userSetting, setting, null, 6). The meaning of the trailing arguments is unclear to me, so I'm not changing them.

For the theme mode, SettingsFragment already treats nightModeState as the ThemeMode and builds its radio buttons from it. The repository should pass that same value to updateUserConfiguration, so the applied configuration matches what settings shows.

Tests should pin down four things. A non-empty stored user setting is kept. The setting is filled only when the stored one is empty and the user's value is non-empty. The dimensions built afterwards see a freshly written setting. The mode passed to updateUserConfiguration equals the nightModeState value.